The invite-friend screen's email check and its date-formatting code are hard to read. The helper `isContainEmailCharacter` is misnamed: it really checks that the whole input is a valid email address. It also returns its result through a redundant if/else. The date formatter in the friend list uses the unclear name `simpl`. Please tidy these up so the code states its intent, with no change in behaviour.

Today `isContainEmailCharacter` runs `Patterns.EMAIL_ADDRESS.matcher(email).matches()` and stores the result in `returnValue`. It then branches on that value only to return true or false. Because `matches()` requires the entire string to fit the pattern, the name is misleading. It suggests a check for something like an "@" somewhere in the string, when the method actually validates the whole address. I'll rename it to `isValidEmail` and return the `matches()` result directly. The existing comment about full-string matching stays true and stays in place.

The only caller I know of is the validation chain that sets the "כתובת המייל אינה תקינה." error, so I'll update that call. I should still search the project for other callers before renaming a private method, though it being private makes that unlikely. In the adapter's bind code, `simpl` becomes `dateFormat`. The "dd/MM/yyyy" pattern and the fixed Asia/Jerusalem zone stay exactly as they are, so the shown date still does not depend on the device setting. None of this changes behaviour, so existing tests should pass as they are. If I add a test, it should check that the validator accepts a plain address. It should reject one with extra text around it, confirming that whole-string matching is kept.